The Omni subscription preview for the wash purchase confirmation screen no longer matches the screen's content composable. It still passes a license plate, an original price and payment or help callbacks. The preview should describe the confirmation screen as it now is, so the preview compiles and renders again.

Right now OmniSubscriptionLambda calls WashPurchaseConfirmationScreenContent with licensePlate, originalPrice, payViaQInvoice, payViaCard and onHelpClicked. Those look like leftovers from a payment-selection screen. The confirmation content now takes productName, price, secondMonthPrice, currency, onClose, onViewReceiptClick and onHowItWorksClick. The real screen already passes exactly those, so this preview is stale, and named arguments that no longer exist will not compile.

I'll map them one to one. The product label "Fancy Omni Subscription" goes to productName, and 400.0 goes to secondMonthPrice. The three no-op callbacks B, C and D go to onClose, onViewReceiptClick and onHowItWorksClick. I'm keeping the equal prices on purpose. A comment in the screen says a second-month line depends on how the two prices compare, so this preview should cover the non-discounted case, and the discounted preview, with 199.99 against 399.99, covers the other. The discounted preview already has the same renames. A preview render, or at least a compile, is the check here.